The `count` parameter of `printFile` in `PrintPresenter` is vague: it could mean pages or attempts. It is really the number of copies. Rename it so callers and readers know what the value controls. Nothing else about printing should change.

`printFile` takes `filename`, `count`, `level`, `size` and `autoscale`. When the login type is 1 or 4, it passes `count` to `PrintCommandBuilder.buildAutoScalePrintJob` along with the FTP-relative path. Otherwise it passes `count` to `printFiles` with a one-item list holding the absolute path and returns. In both branches the value is how many copies to print, and the name `count` hides that. This is the same kind of cleanup as naming the pixel popup in `ResultFragment` after what it does.

I'll rename the parameter to `copies` and update both places it is used. Java callers pass it by position, so no call site has to change. Argument order also stays the same, including the swapped `size, level` order in the `printFiles` call. Fixing that order would change behaviour and is outside this rename. Because nothing functional changes, no new test is needed. Existing tests should still pass, and it is worth confirming that the Javadoc and any overrides still match the new name.